The chatroom seat views do not compile. In Type58SeatView, the seat role text size and seat name text size are set straight from the pixel conversion helper. Those properties take float values, and Type56SeatView's score animation has the same mismatch. The seat layouts need to build and look the same as intended, with role text at 7dp and name text at 10dp.

In Type58SeatView, `seatRoleTextSize` and `seatNameTextSize` are assigned the bare result of `DimensionUtil.dp2px(...)`. Elsewhere in the same code, `seatNameTextSize` and `seatShowPkScoreTextSize` are assigned with `.toFloat()`. So the text-size properties are float-typed and `dp2px` probably returns an integer pixel count. Kotlin will not widen an integer to a float on assignment, so those two lines fail to compile.

The `ObjectAnimator` translationY call in Type56SeatView mixes a `dp2px(-15f)` result with `0f` literals, so it needs the same conversion. One option is to change `dp2px` to return a float. I keep it integer and convert at each call site instead, because `svgaAvatarSize` and `seatNameTextMarginTop` take its result as-is and probably expect whole pixels. Calling `.toFloat()` on an integer loses nothing, so the rendered sizes stay the same.

A compile check covers most of this. It is also worth checking on a device that the 35dp and 60dp boss seats still show 10dp name text. Other callers that assign `dp2px` to float properties still need a look.